The mark-entry adapter no longer builds against the rest of the app. The shared recycler base classes it extends and uses now live in another package. The project's own colour lookup and separate text-concatenation helpers are being phased out, and the click callback type the rest of the screen passes in has changed. Marks entry is unusable until this compiles again. The adapter should build and behave exactly as before: striped rows, one-based row numbers, "Roll:" and "Sec:" labels, and the same click handling.

Today `MarkEntryAdapter` extends `ItemAdapter` and works with `AttendanceViewHolder`, importing both from `app.views`. The mark view holder next to it is moving to the `recycler` package for `AttendanceViewHolder`, so this adapter has to follow. Otherwise the two files disagree about which holder type they share.

Three other references also need updating. Row striping calls `ColorLookup.getColor` with the header layout's context: odd adapter positions get `R.color.background_color` and even ones `R.color.white`. The adapter also uses two text helpers, `ImageLoader.concatText` for the "data is " log line and `ImageLoader.concatLabel` for the roll label. The constructor takes a `StudentClickCallback`.

For colours, I'll call `ContextCompat.getColor` directly rather than keep a wrapper around it. It takes the same context and resource-id arguments, so the striping logic stays the same and one app-specific dependency goes away. For text, I'll switch both call sites to the single `ImageLoader.concat`. I still need to confirm that `concat` accepts both an `ArrayList` and whatever `getRollNo()` returns, either as `Object` or through overloads. Otherwise the roll label could format a number differently. `StringFormatter.concatLabel` for the section label and `app.common.StringUtils.joinParts` stay as they are.

The constructor parameter becomes `OneArgFunction`. That only works if the `clickListener` field is declared with a compatible type and every place that builds this adapter passes a one-argument function. I still need to check the field declaration and the call sites. Where the listener is invoked also needs a look, so the student model still reaches it.

The binding field names the adapter already uses, `headerLayout`, `titleView`, `detailView` and `dateView`, match the renamed `ProfileFormBinding`, so that side needs no change. A test should bind a few rows and pin down the following:
- Position 1 gets the background colour and positions 0 and 2 get white.
- The title shows position plus one.
- The detail view shows the formatted name.
- The date view reads the section label, "|", then "Roll:" followed by the roll number, in that order.
- A click still reaches the passed-in function.